This screen shows the group's distribution-type details. It still codes against the old request layer. It imports ApiRequest and RequestManager from the net package. It calls setRequestKey, setNeedToken, execute, getRequestKey and getResponse, and it implements onRequestResult. It also sets its title through setTitleRes. The project is moving to the renamed networking classes and base-activity API. This activity must compile against them and keep behaving as it does now. That means the same endpoint, the same GroupId parameter, a login requirement, and the same handling of success and failure.

Right now the activity reads the group id from the "KEY_JOINMODEL" intent extra. It builds an ApiRequest for "Pinyou/PinyouDistributionTypeDetails" and keys the request by that same string. It sends GroupId as the only parameter, marks the request as needing a token, and hands it to a RequestManager. In the callback it checks the key. On success it parses the response with JsonUtils into a GroupAndDistribute and passes that to showDistribute. On failure nothing on screen changes. The only problem is the names: the networking classes now live in the network package, and their methods have been renamed.

I am doing a mechanical rename, not a redesign. The imports move from the net package to the network package. setRequestKey and getRequestKey become setTag and getTag. setNeedToken becomes setNeedLogin. execute becomes send, getResponse becomes getResult, and the callback onRequestResult becomes onResponse. The title call becomes setTitleText with the same string resource. The other activities, such as ActivityGroupChat and ActivityCheckLeader, get the same treatment, so their ApiRequest and RequestManager calls follow one API. I keep the tag string identical to the endpoint name, because the callback's equals check depends on the two matching.

Some things still need a look. I should confirm that setNeedLogin means the same thing setNeedToken did. I should check that getResult returns the same raw JSON that getResponse returned. I should also check that setTitleText accepts a resource id. A test should pin down three things: the request goes to the same endpoint with GroupId taken from the extra, a successful response still reaches showDistribute, and a failed one leaves the view untouched.